The add/edit address screen no longer fits the reworked address-form base fragment, which now takes only the binding type and hands the screen a general presentation model. The screen also relies on hard-to-read helpers: an untyped container lookup with a manual cast, click streams built from button names, and a toolbar listener tied to the fragment. I want the screen to build against the new base and get its view model from Koin the usual way. Proceed, delete, toolbar navigation, the primary-shipping checkbox and error messages must keep working. Existing addresses must still open pre-filled for editing.

Today AddressFragment extends AddressFormFragment with two type parameters, AddressFormBinding3 and AddressEditViewModel. Both onBindPresentationModel and bindViewModel receive an AddressEditViewModel directly and pass it to bindAddress. providePresentationModel fetches the model through an unclear chain, getKoin().a_2.d.a(null, null, AddressEditViewModel::class), and casts the result. Inside bindAddress, the proceed and delete buttons become click streams through ViewClicks.clicks with string names, bound to pm.regionQuery and pm.areaQuery. The toolbar gets a NavigationClickListener built from the fragment and the number 13. errorSubject is observed with a handler of kind 16.

The base fragment now takes only the binding type. That changes the hook signatures: onBindPresentationModel receives a BasePresentationModel, and bindViewModel receives an AddressFormViewModel. I could try to put the view-model type parameter back, but the base class decides that. So I keep bindAddress typed to AddressEditViewModel and cast once in each hook. Both hooks still go through bindAddress, as the comment promises. providePresentationModel still returns AddressEditViewModel, so the casts hold as long as the base only passes back the model this fragment provided. If it ever passes a different model, the cast fails at runtime. The model lookup becomes a plain Koin get(), which infers the type from the return type.

For the buttons I switch to the app's view-action type with kind 2 for both proceed and delete. I still need to check what kind 2 means there, and that it emits on each click like the old stream. The navigation listener now takes pm instead of the fragment, keeping kind 13. I need to confirm that the adapter's kind 13 on the view model does the same back navigation the fragment did.

Other code has to line up with this. AddressEditViewModel now exposes regionQuery, areaQuery, isAreaEnabled, isDistrictEnabled and cityQuery as aliases over saveClicks, deleteClicks, areaEnabled, regionEnabled and selectionEvents. Its fields become typed State and event values, and observeState becomes onCreate. AddressScreenInflater drops FunctionReferenceImpl and only implements Function3. Several imports move to new packages. A test should check these things: a proceed tap reaches saveClicks, a delete tap reaches deleteClicks, an errorSubject value reaches the kind-16 handler, and toolbar navigation still goes back. It should also check that both binding hooks produce the same bindings and that passing an address pre-fills the form.